The end-turn check in GameStateView needs to read the player's pending costs: building, research, army, hire and upgrade costs, the food costs, and free food. ValueStore has no way to expose these yet. Without them, the check cannot warn before a turn ends with unaffordable commitments.

ValueStore already wraps its integer slots behind getters such as getValueZero, which simply calls getValue(0). I want named accessors for the pending costs so that GameStateView does not scatter raw negative ids through its end-turn check. I put them under ids -2 to -10: building, research, army, hire and upgrade costs, then building, army and hire food costs, then free food. No reply writes these ids yet, so every getter falls through to getValue and presumably reads 0 until something sets the id. That needs to be stated in the doc comment so nobody takes 0 for a real server value. I still need to confirm how getValue treats an unset id.

The response model is gaining goldUpkeep, workers, workplaces, food and freeFood, all nullable. Some code will later have to copy those into the store, null-checking each one. A test should pin each getter to its id, check the 0 default for an unset id, and check that a set value reads back.